BuzzCashButton's public entry points convert the caller's context and user profile by passing them to standalone helper calls. That makes the conversion awkward to read and reuse. The conversion should read as an operation on the parameter value itself, with no change in behavior for initialize or either activate overload.

Today, initialization hands params.context to convertToContextService, and both activate overloads hand params.userProfile to convertToUserProfile. They then pass the results to initializeUseCase and activateUseCase. These converters take their input as an argument. I want them to be extension functions on the public parameter types, so each call site reads params.context.convertToContextService() and params.userProfile.convertToUserProfile(). Wrapping conversion in a dedicated mapper object or adding methods to the public types would widen the API surface. Extensions keep the mapping internal and near the call sites.

The converter definitions elsewhere need to change to receiver form, and I should check for other callers of the old signatures. Nullability needs care. If either input were ever nullable, the extension would need a nullable receiver or a safe call, but here the calls stay unguarded. The early returns on a missing instance or use case stay as they are, and so does the activate overload that forwards onCompleted without calling it when there is no instance. Tests should show that the converted context and profile match what the old helpers produced.